The permission checks in the location permissions helper call `checkSelfPermission` on `androidx.core.content.a_2`, a class name that is unclear and is not the documented AndroidX compat entry point. This makes the helper hard to read and trust, and it probably keeps the code from building against the real library. The checks for activity recognition, location (fine, background and activity recognition from Q on) and notifications should go through the standard AndroidX context-compat permission check. Their version gates and results must stay exactly as they are today.

Every runtime permission query in `LocationPermissions` goes through `androidx.core.content.a_2.checkSelfPermission`. There are five such calls. The activity recognition check counts as granted below Q. `hasLocationPermissions` reads fine location, and from Q on it also requires background location and activity recognition. The notification check counts as granted below TIRAMISU and otherwise checks `getNotificationPermissions()[0]`. The logic is fine. The problem is the unclear class reference. The public helper with exactly this signature is `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)`, and it returns a value that is compared against `PackageManager.PERMISSION_GRANTED`. Other files in the project have the same kind of unclear AndroidX references, for example an activity extending `androidx.appcompat.app.c_2` in place of `AppCompatActivity`. So this file is probably one part of a wider cleanup, and the remaining files still need a look.

I keep the fully qualified form and only swap the class name, rather than adding an import. That keeps the edit mechanical and leaves each condition's shape alone. I don't switch to the platform `Context.checkSelfPermission`, because that would tie behaviour to the API level. The compat helper is the obvious like-for-like replacement. The surrounding `try` blocks, the `Build.VERSION` comparisons and the `matched` flags stay the same. The pre-Q `else` branch of `hasLocationPermissions` should also be checked for any remaining references of the same kind.

A test should pin down the existing behaviour on both sides of each gate. Below Q, activity recognition reports true. On Q and later, location needs all three grants, and missing background location alone yields false. Below TIRAMISU, notifications report true. On TIRAMISU and later, the result follows the grant state of the first notification permission. A Robolectric test that grants and denies permissions per SDK level would probably cover this.